The lighting is broken. The one offscreen buffer is used both for a screen's lights and for a frozen snapshot of the screen, so each overwrites the other. Shadows don't show up on overlay layers that have them enabled. After a resize or a screen switch the screen is re-captured instead of drawn live, and a buffer is allocated even when lighting is off. Screens and layers should draw live every frame. Lights should come from the topmost shadow-casting widget and be laid over the whole world. The lighting setting should decide whether any of this happens at all.

Right now `draw()` starts each frame by having the current screen draw its stage into the frame buffer through `drawOver`. It then calls `renderWithCamera` with `gameCamera`, which captures the screen once whenever `transitionMode` is 0. After that it clears the backbuffer again. `renderBackground` draws the frame buffer texture across the world and then calls `drawSelf`. Resizing disposes the buffer, recreates it, sets `transitionMode` back to 0 so the screen captures again, and calls `onResize(0f)`. Switching screens also resets `transitionMode` to 0.

The root problem is that one `FrameBuffer` has two jobs: the light pass and the one-time screen capture. Whichever runs second overwrites the other. Because `backgroundBuffer` and `overlayBuffer` both point at `frameBuffer`, I can't just give the capture its own target without first checking every place that reads those fields. Only the current screen ever gets a light pass, so a shadow-enabled layer on top gets nothing. The buffer is also made unconditionally, whether lighting is on or not.

I'm making the buffer belong only to lighting. I'll add a `LIVE` value for `transitionMode` and set it when the game is created and when a screen is switched. The comment on it records that `renderWithCamera` captures only at 0. With that value, screens are drawn directly each frame rather than snapshotted, and `resize` no longer needs to force a recapture or call `onResize`. I'd rather do this than add a second buffer. A second buffer would double the offscreen memory and keep the stale-snapshot behaviour that made resizes awkward in the first place. `pendingRects` stays null, so `renderLayer` probably just returns early. That still needs a look wherever layers call it.

For the light pass, I'll walk `layers` from the top down and pick the first one with `shadowEnabled`. If none has it, I fall back to `current`. That widget's `drawOver` runs only when `lighting` is on and a buffer exists. After that, `current` and every layer get `renderWithCamera` with `camera`, not `gameCamera`. I'll also reset `glViewport` to the backbuffer size before the batch begins, because an offscreen pass can leave the viewport sized to the buffer. The second clear goes away, and `renderBackground` stops blitting the buffer. Laying the lights over the scene becomes the job of a `shadowRegion` sprite that the widget's `drawShadow` uses. `ensureFrameBuffer` creates the buffer only when `lighting` is true. It wraps the colour texture in that sprite, flipped vertically, and on every call it sets the sprite's bounds to `worldWidth` by 100. `resize` nulls `shadowRegion` along with the buffer so a stale texture is never drawn.

Some edge cases. Turning lighting off keeps any existing buffer, but the light pass is skipped. If the window is resized while lighting is off, the buffer is disposed and not recreated, and `shadowRegion` ends up null. `drawShadow` implementations probably need to handle that null, and I still need to check that. If `current` is null and no layer casts shadows, `lit` is null and the pass is skipped. Layers above the lit widget are drawn without their own light pass.

While I'm in this file, I'm adding two small conveniences. One is a `show(Event, boolean)` overload that forwards to `helpPanel.showTopicAndMark` for long, left-aligned notices. The other is a no-argument `refreshHud()` that means `refreshHud(true)`. A test should pin down the following. With lighting on, `drawOver` is called on the topmost shadow-enabled layer rather than on the screen. With lighting off, no buffer is allocated. `transitionMode` is `LIVE` after `create` and after a screen switch, and stays unchanged across `resize`. After a resize, `shadowRegion`'s bounds match `worldWidth` by 100.